The cancellation test for My Schedules only checks that some slot on the order's day is taken before cancelling and free afterwards. It never checks that the slot taken is the order's own time. It also keeps its own copy of the "is this day booked" lookup, which the make-order test already has. The test should assert the exact booked time before the order is cancelled and no bookings after.

Right now MySchedulesActivityTest has a private static booked(SoapObject) helper. It walks the result of obj_dej_cas and returns true if any entry's "stav" is "0". The test builds the poboID/cinnostID/den arguments by hand and uses assertTrue and assertFalse on that boolean. A booking at the wrong time would still pass. MakeOrderActivityTest already has a booked(office, service, den) that calls obj_dej_cas and returns the booked times as a string ("08:00" in its own test). So I want to reuse that one instead of keeping a weaker copy.

That helper is a private instance method that relies on the test's own call(...). I'll make it static and give it an AppTestBase parameter, so it goes through test.call. That still needs a look at how visible call is from a static context in the same package. Then I'll update the two existing call sites in MakeOrderActivityTest to pass this. In the schedules test I'll assert that booked(this, 1, 101, order[0]) equals order[1], which is probably the order's time, before the cancel, and "" after it. I'll drop the old helper and the hand-built argument array. I also need to check whether assertTrue and assertFalse, or the SoapObject import, are still used elsewhere in the file, and remove them if not.